In the Compose tool window, enterprise users who are not yet signed in go straight to the onboarding or the timeline. They never get a sign-in screen. When a product supplies a login page, the tool window should show that page first, before the onboarding. It should move on only once the user is signed in, so the account's product variant is known before the user continues.

Right now `OtherScreens` watches the controller's `currentScreen` and only handles the onboarding destination. It shows the active provider's onboarding, which is either `AiPluginOnboardingProvider`'s own `Pages` or the default onboarding. The navigation service decides the screen from `shouldShowOnboarding` alone. Nothing in that decision knows whether a login step exists or has been finished. I'll have the service combine a login-completion flow from `LoginPageProvider` with `shouldShowOnboarding`. While login is incomplete it picks `Screen.Login`; otherwise it keeps the existing `computeNewScreenFrom` logic. The `distinctUntilChanged` stays, so repeated emissions don't re-navigate.

In this file, the `Screen.Login` branch goes first. It renders `LoginPageProvider.getInstance().LoginPage` with `fillMaxSize` and a `loginRoot` test tag, alongside the existing onboarding branches. Products with no login page get a default provider whose completion is presumably always true, so behaviour there should not change. That default still needs a check. The `loginRoot` tag in `LayoutTags` also needs a check. A test should load the enterprise plugin with onboarding already completed and assert that the screen is `Login` before sign-in. It should then assert the screen leaves `Login` (and isn't `Ignore`) after `logIn()`.